SDKCgiFetcher still sends its CGI requests through the old Global network accessor and keys the mesh_devops parameter on the TV-specific test flag. It should follow the rest of the SDK: post through the shared network client, and add mesh_devops in test or dev environments.

Today SDKCgiFetcher builds commonParam. It adds mesh_devops when Global.isTestEnv() or Global.IsTvTestEnv is true, then calls Global.network().fetchJson with the music URL, the request string and the "fetchStrNew" tag. Other modules are moving to NetworkClient.postJson and to the newer Global APIs, for example the insight component's sendRequest. This fetcher is probably one of the last callers of the old accessor and the TV flag. I am replacing both with the same calls the rest of the code now uses, not adding a wrapper, so there is one network path to maintain.

The arguments stay as they are: UrlConfig.getMusicUrl(Global.isTestEnv()), requestString and "fetchStrNew". The environment check becomes Global.isTestEnv() || Global.isDevEnv(). A dev build that is not a test build now gets mesh_devops, so a test should check that flag combination. A test should also confirm that the response parsing still takes what postJson returns, including a null result, and that the existing catch still maps thrown errors as before.